When a staff member ticks some items on the day's checklist and then leaves the screen, for example by pressing back, the ticks she made should be kept on the backend so the half-done checklist is still there when she returns. Today leaving a partly done checklist does not reliably save it that way: the save made on leaving seems to be held to the same rules as signing off. Leaving must save the ticks as they stand, leave unticked items empty, and never record a sign-off. Only the sign-off button should sign off.

ChecklistFragment saves when the screen is paused by calling submitChecklist(null, false). The comment above that call says the pause save runs the same signature checks as sign-off, so it can scroll and show a message while the screen is being left. I take the second argument to be what tells submitChecklist whether this is the quiet, partial save or a full sign-off. With false, the pause path is probably treated like a sign-off attempt. On a half-ticked checklist the sign-off checks fail, so the ticks never reach the backend, or the user sees a warning on a screen she is already leaving.

The fix I want is to call submitChecklist(null, true) from the pause path. That reuses the existing mode that saves the item values without the sign-off checks, and the sign-off button keeps its own path. I could add a separate save routine or move the checks out of submitChecklist. The flag already splits the two behaviours, though, so flipping it at the pause call site is the smallest change that matches what the code already offers. I still need to read submitChecklist to confirm that true really skips the signature checks and never writes signoffname. If it did write signoffname, this change would make things worse rather than better. The comment above the call describes the old behaviour, so it probably needs rewording once I've confirmed what true does.

There are some edge cases. If every item is ticked and the user leaves without pressing sign off, the pause save should still not sign off, because signing off is something she chooses to do. A checklist that is already signed off and then paused should not lose its sign-off. Whether submitChecklist preserves an existing signoffname on a partial save is something I still need to check. An untouched checklist left straight away will make a save with all values empty, and that looks harmless.

For the test, the existing staffTickTheDaysChecklistAndSignItOff test has the setup I need inline: sign in as SignedIn.STAFF, start ChecklistActivity as NavigationHelper.openChecklist does, open the seed's checklist from its row, and measure and lay out the RecyclerView. I'll pull that into a helper, openTheDaysChecklist, which returns the ChecklistFragment. I'll also pull the backend fetch by date for centre1, check1 and today into theDaysChecklist. The sign-off test then reads the same as before, only shorter.

The new test, aChecklistLeftHalfDoneKeepsItsTicksWithoutASignOff, ticks only the first item. It then triggers back through requireActivity().getOnBackPressedDispatcher().onBackPressed() so the real leave path drives the pause save. The save is asynchronous, so like the sign-off test it loops at most 100 times, calling SignedIn.idle() each time and fetching the record until item 0's value is "checked". After the loop it asserts that a record was found, that item 1's value is still the empty string, and that the record has no signoffname.

The new test pins down three things: the tick survives leaving, an unticked item is not turned into checked, and leaving never produces a sign-off. The sign-off test keeps guarding the other side. The button stays disabled until both items are ticked, and pressing it records signoffname with the second item checked.